The UI panels (the help screen, task list, task panel, options panel and others) read the screen width, the screen height and the canvas state from a class called GameCanvas2. That name says nothing about what the class holds. Anyone reading the drawing code has to remember that GameCanvas2 is where the global display size and the canvas state live. We want these references to point at a class whose name says it is the screen. Rendering and state behaviour must stay exactly the same. The goal is only readability and consistency across the panels.

The help screen's paint method currently reads GameCanvas2.screenWidth and GameCanvas2.screenHeight many times. It uses them to set the full clip, fill the black background and place the "返回" label at the bottom right. It also uses them to set the text clip, which starts at y 6 and is screenHeight minus 40 tall, and to decide whether the down and up arrows show. The scroll clamp uses them too: it stops the text once its end plus 20 pixels reaches the bottom. When the help screen closes in mode 0, it also writes GameCanvas2.state = 1. None of this logic is wrong. The only problem is the name of the static holder it reads from.

The holder is being renamed to Screen, so every reference in this file changes from GameCanvas2 to Screen. Probably other files need the same edit. TaskListPanel, TaskPanel and OptionsPanel all use the same fields for slide offsets, frames and clips, and OptionsPanel also sets state to 1 when its slide finishes. Every caller has to move in the same step, or the build breaks. Before I finish I should search the whole project for any remaining GameCanvas2 reference.

I could keep GameCanvas2 and add Screen as a thin alias that forwards to it. That leaves two names for one piece of global state. It also risks one panel writing state through one name while another panel reads it through the other, which gets confusing fast. A straight rename of every use is simpler and matches the other panels. I will not cache screenWidth and screenHeight in locals inside paint either. The code reads them fresh on every frame, and I want to keep it that way in case they change at runtime.

The arithmetic has to stay exactly as it is. The down arrow is clipped to the lower half of the arrow image at screenWidth / 2. The up arrow is drawn half an image height lower, so the clip shows its upper half, at screenWidth / 2 minus the image width. The down-arrow check needs two things: the text block plus three lines of margin must be taller than the screen, and its end must still lie below the bottom edge. The up-arrow check keeps its scrollOffset > 0 guard. The scroll step of 8 and the clamp to topY minus (screenHeight minus the text height minus 20) stay as they are. I will change only the qualifying class name and leave the operators and constants alone.

The write to Screen.state = 1 in mode 0 matters. It has to land on the same static field the main loop reads. Otherwise, leaving help from the menu would not switch the canvas back. So I need to check that the renamed class keeps state as a static field under the same name and type. The same goes for screenWidth and screenHeight, which must stay public static ints.

A compile of the whole project is the main check. A behavioural test should pin down a few things on a fixed screen size. The help screen should fill and clip to the full screen and draw the label at screenWidth minus 6 and screenHeight minus 3. On long text, the down arrow should appear, and the up arrow should appear only once scrollOffset is above zero. Closing in mode 0 should set the shared state to 1, while other modes should leave it untouched.